View sizes are read through a mismatched pair of accessors, getWidth2 and getPixelHeight. Neither name says which unit it returns, yet the values feed world-space pivots, positions and translations in the folder title strip, drag and scale animations, and item effects. I want one clearly named pair of world-size accessors used everywhere, so centering and sliding rely on a definite unit.

In FolderTitleGridView, each title icon gets its pivot at half of getWidth2 and half of getPixelHeight, then is scaled by 1 minus a quarter of its distance from the current position. When count is above 1, the strip translates by getWidth2 times progress over count. Layout is inconsistent: the left edge is passed explicitly through MeasureSpec.toWorldUnits, but the vertical offset is half of getPixelHeight with no conversion. That treats a value named as pixels as world units. The same pairing shows up in pivot setup across many listeners, TiltEffect, FolderView and DragController. I still need to check what getPixelHeight and getWidth2 really return.

I'd rather have every caller read width and height through a matched getWorldWidth/getWorldHeight pair than wrap each call in toWorldUnits. Per-call conversions would scatter unit handling and could easily be missed at one of the many pivot sites. So every call site changes together, including the TiltEffect comment that mentions "pixel height". The count == 1 branch keeps its separate path. A test should check that pivots sit at half the world width and height (or 0.3 of the height where used), that a title's vertical offset equals half its world height, and that the strip's translation scales with world width.